Nothing in the tests covers how contact names are turned into pinyin or how the friends list is ordered. A regression could silently reorder or mis-index the contacts list, and nobody would notice until users reported it. I want tests that pin two behaviours. Chinese characters become pinyin while Latin letters are kept as they are. Contacts are ordered alphabetically by their sort letter, with "#" entries last.

I'm adding this to the existing FileUtilsTest class, which already lives beside CharacterParser and PinyinComparator. That placement gives direct access without new imports for those classes, and the contact-sorting check is small enough not to need its own file. CharacterParser.getInstance().getSelling converts each Chinese character to its pinyin and passes ASCII through unchanged. So "张三" should come out as "zhangsan". "Anna李" should keep its original case in the Latin part, giving "Annali". That mixed case is the edge worth pinning, because callers probably derive the sort letter from the first character.

For ordering, I build ContactInfo objects that carry only a sort letter, through a small helper. I include duplicated "#" entries and letters in scrambled order, then sort with Collections.sort and PinyinComparator. The "#" bucket has to sink to the end even though "#" precedes letters in ASCII, which is the whole point of the comparator. The equal "#" pair checks that ties don't throw or misplace anything. Joining the sort letters into a single string makes the expected "ALZ##" easy to read. The test needs imports for ArrayList, Collections, List and ContactInfo.